Rebalancing presence user assignments runs every time its request is posted. That includes a resubmitted form and a post that did not come from the find-list page. The operation should run once per find-list page visit and refuse repeats, as other guarded pages already do.

Today PresenceUserAssignmentRebalanceAction takes its model, then goes straight into building a PresenceUserAssignmentFormHandler and rebalancing. Nothing checks that the request carries a fresh form token, so a repeat post or one built elsewhere still does the work. I add a TokenHelper.validToken() check at the start of the action, before the try block. When it fails, I call handleCSRF on the request, put presenceuserassignmentFindListForm back as a request attribute so the page can redraw, and return "failure". I keep the check inline in the action rather than relying on interceptor configuration, which still needs a look.

The token is consumed by the first valid post. A reload or double click is then refused, and so is a post with no token at all. This only works if the find-list page renders a token field in its form. It probably does, but I should confirm. The test should sign in and read the form fields from presenceUserAssignmentFindList.do. It then posts them to presenceUserAssignmentRebalance.do twice. The first response must not contain "The page was sent twice or from another page", and the second must.